The Live map entry opens the map screen on the live map configuration, but nothing in it shows where the vehicles are. After opening Live map and moving the map onto the town, users should see the vehicles currently running within the visible area. Each marker should sit where the vehicle is now, placed between stops according to the current time, and should carry the journey it belongs to. Without this the live map is only a plain map, and users cannot tell where their train or bus is.

Today the live map screen sets up the plain map component. It turns on liveMapEnabled in the mapViewModel and shows the user's location. A long press opens the points flyout. Nothing reacts to the camera moving, so no vehicle positions are ever requested and no journey markers appear. The screen needs to listen for camera changes coming through componentViewModel.onCameraChange, fetch the vehicles inside the visible bounds, and draw one marker per vehicle with its journey parameters attached.

Asking the server on every camera event would flood it while the user drags or zooms. So I want the live map to wait until the map has rested for a short time before it asks, and to drop the request for a view that has since been replaced. The position comes from the journey's timing. At a given moment the vehicle lies between the last stop it departed and the next stop, scaled by elapsed time. That makes the result depend on the clock, so the clock needs to be controllable in tests.

For the test, the stub server gets a fixed time, 8:03 on 16 March 2026. I build a ZoomPositionBuilder view at 55.67, 12.58 with zoom 13 and both move the map and report the camera change. Then I advance the main looper by 500 ms to pass the resting delay and idle until a marker with journeyParams exists. The test pins the count of vehicle markers to exactly 8. It also checks that the regional train to the Airport, which left Central Station at 8:00, sits halfway to University at GeoPoint(55_666_200, 12_577_750). That checks both the bounds filtering and the interpolation in one place.

Edge cases to watch are these. Vehicles that have not departed yet or have already arrived should probably not appear. Markers from the previous view must be replaced, not accumulated. The long-press flyout must keep working once vehicle markers are on the map, so the test goes on to exercise it afterwards. Other parts still need work: the stub server has to answer vehicle-in-bounds requests at the set time, and the fake map probably has to expose markers with their journeyParams and positions.